CustomTypefaceSpan is hard to read and raises compiler warnings. It builds its typeface cache with a raw LruCache type, casts values the generic cache already returns as Typeface, and passes a hand-built Object array to String.format. The paint flag it ORs in is a bare 128, so a reader cannot tell what it means. The span's behaviour should stay exactly the same, but the code should be typed, warning-free and self-explanatory.

The span keeps a static LruCache of Typefaces with capacity 12. It is constructed raw, so the compiler sees an unchecked conversion, and the constructor then casts the result of get back to Typeface. The cache is declared as LruCache<String, Typeface>, so the diamond operator gives the right type and the cast can go. String.format is variadic, so the explicit new Object[]{typefaceName} wrapper only adds noise, and passing the name directly formats the same path, "fonts/" plus the name. In updateDrawState and updateMeasureState the literal 128 is Paint.SUBPIXEL_TEXT_FLAG, and naming it makes the intent clear. It needs a new import of android.graphics.Paint.

I am not changing behaviour. The cache capacity, the cache key and the asset path stay the same, and both paint methods still set the typeface and OR in the same flag. One alternative would be to drop the public static cache or make it private. Callers elsewhere might rely on it, so that needs a check first and is out of scope here. This is part of a broader cleanup alongside similar tidying in MainActivity, WallpaperDatabase and LanguageClickListener. A test should confirm that two spans with the same name get the same Typeface instance from the cache, and that both update methods set the subpixel flag while keeping the flags already on the paint.